The scan session no longer builds against the updated page and session code. Callers also need to save a document without giving a product name or version. Saving should work whether or not this metadata is supplied, and adding pages should keep working as before.

Right now `addPage` builds a `Page` with the named argument `document = document`. The page class probably now calls that parameter `initialDocument`, maybe because it keeps a document reference that can change later, so the call has to use the new name. `saveDocument` takes non-null `productName` and `productVersion`. The `ScanSession` interface probably makes these optional now, so the override has to accept nullable strings. I still need to check that every place these values reach, such as metadata writing, copes with null instead of crashing or writing "null".

The `when` inside `saveDocument` that dispatches image-management work has no fallback branch. A stricter compiler, or a subject type with more cases, probably now treats that as non-exhaustive. I am adding an empty `else` so unlisted cases do nothing, as they do today, rather than listing every case and risking behaviour changes.

A test should save with null name and version and still produce the output file. It should also check that `addPage` at a given index places the page there with filter 1.